The loading and refresh observers for the share-and-earn, offer wall, in-progress, contest and earnings screens are written against an opaque `g.q.q` interface with an untyped `a(Object)` callback. They should implement the standard AndroidX LiveData observer with a typed Boolean callback, so the code is readable and type-checked.

ShareActivityLoadingObserver currently implements `g.q.q` and overrides `a(Object obj)`. It ignores the value: any emission hides `progress_bar` and shows `offer_swipe_refresh` on the ShareAndEarnActivity. The interface name and the method name say nothing about intent. The parameter type hides that the data is a Boolean loading flag. I want it to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean value)`. That makes its role as a LiveData observer explicit and lets the compiler check the element type.

The body stays the same, because the value is still ignored, so no casts or null handling matter here. The sibling observers that do read the value can drop their explicit `(Boolean) obj` casts. Where these observers are registered probably needs a look, to make sure they are attached to `LiveData<Boolean>` sources and that nothing still calls `a(...)` on them. A test should confirm that any emission, including null, hides the progress bar and shows the swipe layout.